Screens across the app open other activities through a helper called `g.A`, a name that says nothing about what it does. Readers of click listeners cannot tell what happens without opening the helper. The helper should have a descriptive name at every call site.

In `HomeClickListener`, case 14 casts the target to `GDelZuheView` and calls `g.A` with the view's context and `FullListActivity.class`. Many other listeners make the same call, so the helper evidently takes a context and an activity class and starts that activity. Some call sites import `g` and others use the fully qualified `android.support.v4.media.session.g.A`. A Javadoc in `TopClickListener` also names `g.A` in its text. The plan is to rename the class to `UiHelpers` and the method to `startActivity`. The class stays in the same package, so fully qualified call sites only need their last segments changed.

Renaming only this file would break the build. Every import, every call and the Javadoc mention must move together. The helper class itself probably has other members, and their callers still need checking. Behaviour should be unchanged, so the check is that the project compiles. Case 14 should still open `FullListActivity`.